Java callers of TraktAuthManager have to go through generated getters and setters to reach its coroutine scope and auth job, and they cannot reach the mutable auth state at all. Expose these as plain fields so Java code can read and drive them directly.

Right now TraktAuthManager keeps its auth state in a private MutableStateFlow called _state, and publishes it only as the read-only stateFlow. scope and authJob are ordinary Kotlin properties, so Java sees them only as getScope(), getAuthJob() and setAuthJob(). The need is for Java code to touch these directly as fields. I'll put @JvmField on scope and authJob. For the state, I'll make the MutableStateFlow public as a @JvmField named state. I'll keep _state as a private getter that returns state, so every existing internal use of _state and the stateFlow initialiser keep working without a rename across the class.

The cost is that any caller can now write state.value and skip the mutex and generation checks. Java callers should probably still go through stateFlow for reads. Nothing else in the class needs to change. A test should check three things: Java can read the state, scope and authJob fields; stateFlow reflects writes made to state; and stateFlow still starts at Idle.